Lobby and join tests are not isolated. A screen that one test leaves resumed stays subscribed to the app's single event bus, so the next test's events can reach it. Each test should start with no leftover subscribers. The per-class network-state permission workaround should go.

Right now LobbyJobsTest has a @Before method that calls a static grant() helper, and JoinJobsTest's setUp also calls LobbyJobsTest.grant() before disbandAll(). The helper grants ACCESS_NETWORK_STATE through the shadow application, because Parse's saveEventually checks that permission. The shared base class, AppTestCase, resets Parse state between tests but does nothing about the Otto Bus returned by BusUtils.getInstance(). Activities left resumed by one test therefore stay registered there and can react to the next test's posts.

I will fix this in AppTestCase, after ParseTestReset.reset(), so every subclass gets it. Otto offers no public way to drop all handlers, so I will clear its private handlersByType map through reflection. If the field is missing, I throw an AssertionError so a library upgrade fails loudly instead of silently leaking subscribers.

Separately, I am removing grant() from LobbyJobsTest along with its caller in JoinJobsTest. Removing the helper breaks that caller, so both must change together. Before I rely on this, I still need to confirm that saveEventually keeps working without the explicit grant. That probably depends on how the test environment treats normal permissions.

A test should pin down two things. First, an activity left resumed in one test receives nothing posted on the bus in the next test. Second, the lobby and join flows that use saveEventually still pass.